TextPaintHelper and TextAppearance still use the app's own font-load callback type. We want them to accept Material's existing font callback type instead, so callers already holding that type can pass it to the text appearance and paint helpers directly, with no wrapping or adapting.

Right now TextPaintHelper keeps a final fontCallback built as an anonymous FontLoadCallback. It is shared by both apply calls, and its onFontRetrieved marks the text width stale and notifies the delegate when a font arrives later. TextAppearance's applyWithCallback, fetchTypefaceAsync, applyToPaint and applyFont all take that same app-local type. Since the signatures name FontLoadCallback, any code written against com.google.android.material.resources.TextAppearanceFontCallback can't call them. I'm switching the parameter and field types to TextAppearanceFontCallback throughout rather than adding an adapter, because an adapter would keep two parallel callback types alive.

In this helper the change is only the import, the field type and the anonymous class. The onFontRetrieved(Typeface, boolean) body stays as it is. I still need to check that the Material type's abstract methods match: probably an onFontRetrievalFailed has to be implemented too. I also need to confirm the boolean keeps the same meaning. Here it is fontResolvedSynchronously, in TextAppearance it is fromCache. The remaining FontLoadCallback users in other files need updating, and maybe the type itself can be deleted. A test should check that a font arriving asynchronously still marks the width dirty and notifies the delegate, and that a font resolved synchronously causes no extra update.